Our push notifications from the Firebase messaging service have several rough edges. When a second message arrives, tapping a notification can open the chat with stale extras such as the wrong clientId. Data-only pushes carrying a picture_url can crash because there is no notification payload to read a body from. The picture download stream is never closed. On Android O and later, the channel's sound is categorised as an alarm rather than a messaging notification, so it ignores the user's notification volume and do-not-disturb expectations. Each of these should behave correctly.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Since the request code is shared, a later notification matches the existing PendingIntent and the system keeps the original extras, so "clientId" from the first message can be delivered for a later one. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace the old ones. Giving each notification its own request code would be the other option, but that changes the shared-code arrangement the comment describes. I'm keeping one code and just making sure the extras are current.

In the picture branch, the code calls BitmapFactory.decodeStream on urlPic.openConnection().getInputStream() and never closes the stream, which can leak connections when many images come in. I'll wrap it in try-with-resources with a local InputStream, which means importing java.io.InputStream. The existing IOException catch still covers failures from both opening and closing. The summary text calls notification.getBody(), and for data-only messages the notification object is probably null, so this throws a NullPointerException that the IOException catch does not handle. I'll guard it and pass null as the summary when there is no notification payload. I still need to check whether notification is dereferenced anywhere else in the method.

For the O+ channel, USAGE_ALARM routes the sound through the alarm stream. That is wrong for chat messages. USAGE_NOTIFICATION_COMMUNICATION_INSTANT matches instant messaging. Existing installs keep the old channel settings until the channel is recreated, so this may only take effect on fresh installs.

Tests should cover these cases:
- Two successive notifications: tapping the second opens with the second clientId.
- A data-only payload that includes picture_url posts without crashing.
- A picture fetch that throws IOException is still handled.